The pan line-data beans (VellaVexSingleLineCommonData and VellaVexSingleLineGanZhiLineData) have a new constructor API, and the shared view-model base class that builds the pan table rows no longer matches it. The common single-line rows for 主星, 副星, 星运, 自坐, 空亡 and 纳音, and the 天干 and 地支 rows, need to be built against the current bean API. This lets the base view model compile again alongside 命盘 and 细盘. Every row should keep exactly the values, explain marks, mark and divider settings, and tap behaviour it has today.

Right now BaseVellaVexViewModel builds each table row by hand. For the common rows (LINE_ZHU_XING, LINE_FU_XING, LINE_XING_YUN, LINE_ZI_ZUO, LINE_KONG_WANG, LINE_NA_YIN) it maps the bean list to a read-only List of strings and passes that list straight into VellaVexSingleLineCommonData. Then, for most rows, it sets explainMarkDataList and a clickItemCallback that looks up the mark list for the tapped position. For the 天干 and 地支 rows it builds VellaVexSingleLineGanZhiLineData with the gan-zhi list and explain values, and passes showMark and showDividerLine by name. Their callbacks ignore position and value and only invoke updateCallback.

The beans have moved on. The common-data constructor now wants a mutable list of values. The gan-zhi constructor no longer takes parameters named showMark and showDividerLine; those two flags are now called isWithIcon and isWithZhiShen. The sibling view models are being moved the same way. MingPanViewModel builds its title row with toMutableList() and assigns valueTextColorResource as a property instead of calling a setter. XiPanViewModel calls PanDataParseUtil.createRelationWrapper and createTuShiWrapper instead of the old extension functions. So this base class is the remaining piece that still speaks the old API.

For the common rows I'll call toMutableList() on each mapped list at the call site. I could change the mapping helpers to build mutable lists directly, but every row's list is already a fresh result of map, so a copy costs almost nothing. It also keeps each mapping expression untouched. The copy means the bean owns its own list, and any later edit inside the bean can't reach back into the local variables. Those locals aren't reused anyway. explainMarkDataList stays as it is; I don't need to change its type for this.

For the gan-zhi rows I'm only renaming the named arguments. showMark goes to isWithIcon and showDividerLine goes to isWithZhiShen, and the same local values are passed. I'm assuming the bean's new names describe the same flags the old ones did, so this is a one-to-one mapping. That assumption is worth checking against the bean's own docs or its view binding before I rely on it. The ordering matters. If the new constructor happens to keep the same positional order, swapping the two flags would still compile and quietly draw the wrong thing, so I keep both arguments named. The callbacks, the comment about ignoring position and value, and the updateCallback call stay as they are.

Edge cases are few. 空亡 sets no explain marks and no callback, and it should stay that way. Rows whose source lists are empty should still produce an empty mutable list and not fail. The click callbacks read explainMarkDataList with getOrNull, so out-of-range taps still do nothing harmful. Other call sites of these two beans outside this file probably need the same treatment. The new 细盘 Compose fragment goes through XiPanViewModel.getVellaVexDataList, which ends up here, so I want to check that path too.

A test should build each row type from small fixed inputs and check a few things: the line enum, the value list contents and their order, and that explainMarkDataList matches the mapped marks. For 天干 and 地支 it should check that the showMark and showDividerLine inputs land in the flags now named isWithIcon and isWithZhiShen, and that they aren't swapped. It should also check that invoking a gan-zhi row's clickItemCallback fires updateCallback once.